The dialog classes, including this text-entry dialog, its simple variant, the confirm dialog, their shared base and the About dialog, call two helpers with unclear names, q() and o(). Readers have to guess that these fetch the dialog and close it. The dialogs also resolve their default and resource-based texts through util.ResourceUtils rather than the app.util2 helpers they already use for fonts and input types. I want these dialogs to use the standard, self-describing DialogFragment calls and the app.util2 string lookup. Cancel, confirm and restore behaviour should not change. The goal is code that is clear to read and consistent across the dialogs.

Right now InputDialog imports util.ResourceUtils and uses ResourceUtils.getString in three kinds of places. It resolves the default cancelText and confirmText in field initialisers, once in the Builder and again in the dialog itself. It also uses it in the Builder setters setCancelTextRes, setConfirmTextRes, setHintRes, setTitleRes and setValueRes, and in the dialog's own setHintRes. onStart gets the window through q().getWindow(), and after a null check it adjusts the window's layout params. o() closes the dialog in three places: the cancel path after cancelListener.onCancel(), the confirm path after inputListener.onInputEntered when closeOnOk is true, and onCreateDialog when cancelable is true and savedInstanceState is not null.

The behaviour is fine. The problem is that q() and o() say nothing about what they do. From their call sites they are the dialog lookup and the dismissal, so DialogFragment's own getDialog() and dismiss() are the names a reader expects. The string lookups should also live with the rest of the app.util2 helpers this file already imports, such as FontCache, InputTypeUtils and LettersAndDigitsFilter. I plan to resolve them through DimensionUtils.getStringRes. I still need to check that it returns the same string for a given id as ResourceUtils.getString does.

I could add clearer wrapper methods in BaseDialog and keep the short ones underneath. That would leave two names for the same thing, and it would not help AboutDialogFragment, which extends DialogFragment directly. So I will call getDialog() and dismiss() at each call site. I will also keep the string fields as eager initialisers instead of moving the lookup into onCreate. Texts then still resolve when the object is built, exactly as they do now, and onCreate can still overwrite them from arguments.

There are edge cases I need to keep in mind. The field initialisers run at construction, before the fragment is attached, so getStringRes must work without an attached context. It probably goes through an application-wide context the way ResourceUtils does, but I need to confirm that. getDialog() can return null. onStart only guards against a null window, not a null dialog, which is the same exposure it has today. In onCreateDialog, dismissal during a restore is triggered from inside dialog creation. That only keeps its present behaviour if o() really is plain dismiss() and not a state-loss-tolerant variant. I need to verify that before swapping it. The confirm path must still close only when closeOnOk is true. The Builder leaves closeOnOk true by default.

The same rename is needed in the other dialogs. ConfirmDialog has its default texts and confirm, decline and cancel handlers. BaseDialog has the close-broadcast receiver, setTitleRes, and the window setup in onResume and onStart. SimpleInputDialog has its onStart, editor Done action, cancel and confirm. AboutDialogFragment has its license click and onResume, and there navigator.getRouter() also becomes getFragmentNavigator(). After these edits I will search the project for any remaining ResourceUtils imports and stray q()/o() calls, because other files probably depend on them too.

For tests, I want to check the following. A freshly built InputDialog shows the cancel and confirm strings by default, and each set...Res setter yields the string for its id. Cancel invokes cancelListener and then closes the dialog. Confirm passes the entered text to inputListener and closes only when closeOnOk is true. Recreating a cancelable dialog from saved state dismisses it. onStart still applies its soft-input settings to the window.